The view-binding class for the search results screen names three of its views generically. The floating action button is called `icon`, the search wrapper layout is `container`, and the second results list is `secondaryRecyclerView`. These names say nothing about what the views do, so anyone reading callers such as the search-result task code or the dispatch code that hides the search area has to look things up to know which view is meant. The binding's field names should describe the role of each view, and every caller should use the clearer names.

Right now SearchResultsBinding holds an ImageView `icon`, a RelativeLayout `container` and a MyRecyclerView `secondaryRecyclerView`, next to descriptive fields like `searchMenu`, `searchPlaceholder` and `noConversations`. The doc comment on the second list only says it is separate from `recyclerView` and may use another adapter. TaskRunnable already stores that list in a local called `searchResultsList` and then reads `secondaryRecyclerView` several more times. So the code itself shows the better name. Likewise, DispatchTask case 17 hides `binding.container` right before clearing the search text, which means that view is really the search holder.

I'll rename the three fields to `conversationsFab`, `searchHolder` and `searchResultsList`. The matching constructor parameters and assignments change with them, and the parameter order stays the same, so whatever builds the binding still passes arguments in the same positions. I'm renaming the fields rather than adding aliases or wrapper getters, because two names for one view would keep the confusion alive. I'm keeping the doc comment on the results list as it is, since it still holds. `conversationsFab` is my reading of the icon's role; the layout and the code that binds it need a check to confirm it.

Every reference has to move in the same change, or the build breaks. That covers TaskRunnable's four uses of the list and DispatchTask's hide call, plus any other users of `icon` or `container`, which I still need to search for. The method that binds views to these fields probably has to be updated too. No behaviour should change. A compile plus a quick check that search results still show, and that the placeholder and holder still toggle, is enough.